The VML textbox class keeps its fit-to-text setting in a field called just `flag`. A reader cannot tell what it controls without reading the write logic. Give it a name that says what it means, with no change to output or to the public setter callers use.

In VmlTextbox, a private boolean `flag` defaults to true. When it is false, `write` sets the style property "mso-fit-shape-to-text" to "t" before delegating to the superclass. The Javadoc on `setFlag` says the value is false when the shape is fitted to the text, so true means the box keeps its size. I rename the field and the setter parameter to `fixedSize` so the condition in `write` reads as "not fixed size, so fit to text." The same kind of meaning-bearing rename is being done in the ruby classes, `HeaderAttrNode` and `DutmalNode`.

I leave the public name `setFlag` alone. Renaming it would touch every caller, and those call sites still need a look before anyone considers that. The default of true and the `closed` early return stay the same, so the output is identical. A test should check that the fit style appears only after `setFlag(false)` and is absent by default.